In the aero question screen's click handler, each answer builds an Intent in a throwaway local with an unclear name (fwd, jkj) and uses it once. Inline the Intent creation so each branch reads plainly. Behaviour, transitions and back-stack handling must stay exactly as they are.

Today onClick in FwdCsNoBudAeroQ handles two buttons. For yesbutton it creates an Intent for FwdCsNoBudAdAero, and for nobutton one for FwdCsNoBudNoAero. Each branch stores the Intent in a local (fwd, jkj), calls startActivity with it, applies the slide_in_left/slide_out_right transition, calls finish() and breaks. The locals are used once, and names like jkj say nothing, so they only add noise. I'll pass new Intent(this, …) straight into startActivity and drop the locals. The same cleanup is being applied to the sibling versions of this screen and to the weight-choice screens, so the style stays consistent.

Order matters. overridePendingTransition still has to follow startActivity directly, and finish() still comes after it. That keeps the existing comment true: Back from the weight question skips this screen. No edge cases arise because the targets, flags and extras are unchanged. A test should check that each button starts the correct activity and that this activity finishes afterward.